The alarm message receiver in RemoteControlService is always registered with the RECEIVER_NOT_EXPORTED flag. That flag only exists from Android 13 (Tiramisu), so older devices cannot register it correctly. Registration should work on every supported version and stay app-only where the platform allows it.

Right now, RemoteControlService builds an IntentFilter whose action is "to_alarm_message-" plus PluginConfig.productSeries. It then calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag belongs to Tiramisu, so on earlier releases this call is the wrong API. I will branch on Build.VERSION.SDK_INT. At TIRAMISU or above, the flagged call stays. Below that, I use the plain two-argument registerReceiver, because those systems have no export flag to pass. I prefer this explicit version check over a compat wrapper because SpecialVideoActivity gets the same treatment for its plugin-event and to-other-activity receivers, and the pattern should be identical everywhere.

I'll update the comment so it says the restriction applies only from Tiramisu on. The preAuthReceiver registration right after this one probably needs the same look. A test should cover both sides of the version check. On API 33 or higher, the flagged registration must happen. On 32 or lower, the unflagged one must happen and must not throw. In both cases the receiver should still get an in-app "to_alarm_message-" + productSeries broadcast.